In the room request method of RoomRequestManager, the deferred lambda that sends the room creation request is called `request111`, and the call it builds is held in `r0`. These names say nothing about their purpose, which makes the permission-dialog flow hard to follow and review. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Right now the method returns early when the network is unavailable. Otherwise it builds a lambda, `request111`, that picks a service call based on the RoomRequestData subtype (HGDRequest, HGTRequest, LiveRequest and others) and stores that call in `r0`. The lambda then notifies `listener?.onRequestFinished()` and subscribes `r0` on the io scheduler, observing on the main thread, with RoomRequestCallback and RoomRequestErrorConsumer. The result is assigned to `pendingRequest`. The lambda runs directly when there is no top activity or that activity is finishing. It also runs directly when the request type isn't 2, or when no dialog is needed. When a dialog is needed, the lambda is handed to both PermissionDialogClickListener instances, with codes 1 and 2.

The only problem is readability. I'll rename `request111` to `sendRequest` and `r0` to `roomCall`, and update every call site plus both listener constructions. A larger refactor, such as splitting the lambda into a private function, would mean changing how PermissionDialogClickListener receives the callback, which I haven't checked. So I'm keeping the lambda as it is. Both names are local, so nothing outside the method changes. Existing tests, if any cover this path, should still pass: one request per path, and `pendingRequest` set after the lambda runs.